The RMI proxy for the Merges interface gives ComputeMerge parameter names that do not describe what it takes. For example, the third argument is called a visualization flag. Callers reading the signature cannot tell what to pass. The parameter names should match the interface's own meaning: a group, a precision, a mode and a maximum count per pair.

Right now ComputeMerge in MergesRMI takes i_oGroup, i_dMaxDistance, i_iVizu and i_iMode. These look like generic names copied from a different interface. They say the double is a max distance and the first int is a visualization flag, but the COM method treats these arguments as Precision, Mode and Maxcountperpair. The same kind of mismatch shows up in the sibling proxies (thickness, offset, free space), which are getting the same correction. So the fix here is a plain rename to Group, Precision, Mode and Maxcountperpair.

Only names change. The types stay as they are, the order in aparam stays as it is, aparamTypes stays Group, Double, Integer, Integer, and the remote call still goes to "ComputeMerge". Wire behaviour and Java callers are therefore unaffected, because Java binds arguments by position. I could add a javadoc comment instead, but renaming keeps the stub consistent with its siblings. A check only needs to confirm that the proxy still compiles and that the invoke arguments come through in the same order.